The network application screen is out of step with the names the app's shared UI and networking code is moving to. It still uses the old condition-picker dialog, the old request-parameter and option-item types, old method names on the loading dialog's configuration, and an old method for opening the date-time picker. The rest of the app is moving to the current versions of these, and the screen should too, so the project compiles. Nothing visible to users should change: the region pickers, the loading prompt and the online-time picker should work as they do now.

This activity drives a cascading region picker. Depending on `level` (0 through 5), it builds a dialog over `regionItems` with a title and a result code from 1 to 6, then reports through `messageHandler`. Level 0 uses a fixed title. The deeper levels read the previously chosen name from `PrefsUtils` ("cityname", "areaname", "sitename", "floorname", "flooritemsname"). The activity also sets up a `PromptDialog` as its loading indicator and opens a `DateTimePicker` on `onlineTimeEdit`. It depends on `ConditionDialog`, `request.RequestParams` and `model.OptionItem`, and it calls `touchable`, `radius` and `duration` on the prompt config and `showPicker` on the date picker. These are the names that no longer line up with the rest of the codebase.

The problem is drift across the whole codebase, not a logic bug in this screen. Other screens are moving to the same set at once: `ApplyWorkActivity` swaps its picker for `ListPickerDialog` with the same argument shape, `FsuToMac` and `NewConfigFragment` now use `com.loopj.android.http.RequestParams` and configure `PromptDialog` with `setCancelable`, `setCornerRadius` and `setDuration`, `FsuToMac` imports `app.model` types, and `TaskFragment` switches to the same `RequestParams` and `PromptDialog`. The fix here is to bring this activity onto that set. I won't keep a local adapter or alias around the old names. That would leave two vocabularies for the same dialogs, and the screens would keep drifting apart.

The picker swap is a straight rename. `ListPickerDialog` takes the context, the item list, the title, the integer code and the handler in the same order `ConditionDialog` did, so every level keeps its title source and its code. The handler's cases keyed on 1 to 6 therefore still match. Only the type changes, in the field declaration `regionDialog` and in the six constructor calls.

The prompt config needs more care than a rename. The old chain here used `touchable(true)`, while the sibling screens show `setTouchable` and `setRounded` both mapping to `setCancelable`. I'll use `setCancelable(true)`, `setCornerRadius(3f)` and `setDuration(2000L)`, which keeps the radius of 3 and the 2000 ms duration as they are now. I should check that `setCancelable(true)` really matches what `touchable(true)` did, meaning the user can dismiss the prompt by touch, and not something else. For the date picker, `show(onlineTimeEdit)` replaces `showPicker`. The argument is the same, so the chosen time should still land in that field. The imports for `RequestParams` and `OptionItem` move to their new packages. Wherever this file builds params or `OptionItem` instances, I need to confirm the methods it calls (probably `put`) exist on the new classes, since `TaskFragment` had to switch from a different method name.

Outside this file, any other screen still on `ConditionDialog` or the old packages has to move as well, or the build stays broken. Whether `ConditionDialog` can be deleted afterwards depends on that sweep. I'll also leave the ordering note near `loadTaskInfo` and the field assignments as it is. This change is only a rename, and I don't want to mix a behavioural fix into it.

For verification, the file has to compile against the new types. Beyond that, a check should confirm four things. Each `level` from 0 to 5 opens the picker with the expected title and sends the matching code 1 to 6 to the handler. The loading prompt appears with the same dismissal behaviour and 2000 ms duration. Tapping the online-time field writes the picked value back into `onlineTimeEdit`. Requests built with the new `RequestParams` still reach the server with the same keys.